Robolectric tests that run one after another in the same JVM interfere with each other. Singletons such as the database and the API client keep the context of whichever test created them first. Later tests then reach the wrong mock server address and the wrong files. Every test built on the shared base class should start from a clean state.

The base test's setup starts a fresh ApiServer on a random port and writes its base_url into the "api" shared preferences. LockDatabase and ApiClient are static singletons, though, and DatabaseManager holds an open database. Whichever test touches them first fixes their context and base URL for the rest of the JVM. Several test classes already work around this by calling DatabaseManager.release() and nulling the static "instance" and "sInstance" fields through reflection in their own @Before. That belongs in AppTest, so every subclass gets it and new tests don't hit the problem.

I do the reset in setup, after the preferences are written. Then the next getInstance() builds against the new application and server. Reflection is what the existing tests already use, and it avoids adding reset hooks to production classes. The field names differ between the two classes, so I have to pick the right one per class. The duplicated blocks in subclasses can probably go later. A test should check that two consecutive tests each reach their own server.